Every UI test repeats the same sign-in steps by hand: agree to the terms, open the profile, sign in, then one-tap sign in. Some tests also dismiss a firmware-update prompt. Any change to this flow means editing many test files. The sign-in should live in one place so a change to it is made once.

Right now this test's setup waits up to 3000 ms for tv_agree, taps it, then taps profile_layout, "Sign in" and "One-tap sign in". After that it waits for "Desk lamp". Then it waits up to 5000 ms for the firmware-update "Cancel" dialog and taps it. The same five-step sequence sits in the other test classes too, and AutomationTest runs it through its own does(...) helper. Because the steps are copied everywhere, they drift apart.

I'm moving the flow into a shared SignIn helper with two entry points. One only agrees and signs in; that is what most suites need. The other, oneTap, also dismisses the firmware prompt, for the stub homes whose bulb offers an update. Order matters here. The old code waited for "Desk lamp" before the prompt appeared, but here the lamp is checked after the helper returns. So the helper itself has to wait for and dismiss "Cancel", or the dialog could hide the lamp. The hub-on-LAN test should use oneTap as well. Its private card lookup moves to shared static helpers on DevicesTabTest, so the suites reuse them too. Each suite should still see "Desk lamp" within its timeout.